The two-option text vote renderer no longer builds against the current vote widget code. Its neighbours (the picture-vote binder and VoteView itself) already use the newer view-holder lookup, the property-style progress-bar API and the newer interpolation helper, and this class still calls the old forms. It also reads voteView from its own methods without holding it. The text vote needs to compile again and look and animate exactly as before: the same 28dp title offset, 2dp outer corners, bar directions, fades and progress values. Otherwise the vote card cannot ship.

Today VoteItemRenderer takes voteView as a plain constructor argument and hands it to VoteItemCallback. Its methods still read voteView.context, voteView.showVoteProgress, voteView.ll_text_vote and voteView.openVoteDetail. The picture-vote binder deals with the same need by declaring the parameter as private val, so I will do the same here. That lets every method reach the view without relying on what the base class exposes, which I still need to check.

The rest of the breakage is about calls into APIs that have moved on. Views are fetched with viewHolder.getView(id), and the binder already uses findView. The progress bar is driven through setLeftTopRadius, setProgress and setColorId, and the binder now assigns its HRoundProgressView fields as Kotlin properties (color, radius). The interpolation goes through MathUtils.instance.interpolate, and the binder calls MathUtils.interpolate directly. I will move each call to the form the neighbouring code already uses. I am not designing anything new here.

Types need care. DimensionUtils2.dpToPx returns an integer, and the binder converts it with toFloat before assigning radius. titleShift feeds both title.translationX and the interpolate call, and cornerRadius feeds the four radius properties. Both become floats at the point of declaration, so the values stay 28dp and 2dp converted for the screen density, only typed differently. I keep titleShift a var, as it is now. For lookups I use findView<View>(id) followed by an explicit cast to HRoundProgressView where a progress bar is expected. That keeps the current cast-and-fail behaviour if the id ever points at the wrong view type. findView<HRoundProgressView> as in the binder would also work, but the explicit cast keeps each call site closest to what it is now. setGravityLeft stays a method call, since nothing suggests it became a property.

Behaviour must not move. In updateLayout, item 0 grows from the right with rounded left corners, and item 1 grows from the left with rounded right corners, so the bars meet square in the middle. The non-animated branch still sets gravity with position != 0, to agree with updateLayout. The progress goes to 0 there, and otherwise to ratio, or to 0 when resetProgress is set. The animated branch keeps the same interpolation endpoints: the big text fades 1 to 0, the description and small text fade in from 0.5, the title slides from titleShift to 0, and the progress runs from 0 to ratio. The renderer still reads the other option through 1 - position on the tag's VoteItemList, so it still assumes exactly two options. options!! still throws on null. I am leaving both alone because they are outside this task.

Other places have to agree. VoteView's onFinishInflate now calls updateLayout(getLayout()) on each callback instead of assigning layout, so the text callback needs a getLayout that returns VoteView.VoteItemList. That probably lives in the unchanged part of this file and needs a look. bindVoteItemClick and openVoteDetail must stay reachable with internal visibility.

A test should render a two-option text vote in the selectable and voted states. It should check that item 0's bar has gravity right with rounded left corners and item 1 the mirror, that the title sits at 28dp while the vote is selectable and at 0 after voting, and that the bar shows ratio without animation but 0 when resetProgress is set. It should also drive showVoteProgress through a few animation values and confirm that the alphas, the title translation and the progress match the interpolation endpoints above.